The app no longer builds because several call sites use names that do not match the helpers and settings accessors that actually exist. In the settings class, the entitlement flags (licensed, pre-interval, custom rule, platinum edition) are routed through a manufacturer check and an encrypted store type that the project does not provide. Widget, service, activity and fragment code has the same kind of mismatch. Every caller should use the real names, so the project compiles again and each flag is still written and read from the same store.

Right now the settings class holds two stores. `prefs` is a `PrefsWrapper` around the default shared preferences. `secureStore` is typed as `SecureStore` and built from `new EncryptedPrefs(context, "SECURE_PREFS_PASSWORD", null)`. The four setters (`setLicensed`, `setPreInterval`, `setCustomRule`, `setPlatinumEdition`) and the four getters (`isLicensed`, `isPreInterval`, `isCustomRule`, `isPlatinumEdition`) choose a store with `BarometerUtils.hasManufacturerQuirk()`. When that returns true they use `prefs`, otherwise `secureStore`. The getters default to false.

The build fails because these names do not resolve. The manufacturer predicate in `BarometerUtils` is called `isManufacturerRestricted()`, not `hasManufacturerQuirk()`. The store type and its backing class do not match anything the project uses either. The encrypted preferences come from the `com.securepreferences.SecurePreferences` library, and the project already has `PrefsWrapper` for wrapping a preferences object. So I plan to import `SecurePreferences` and wrap it in a `PrefsWrapper`, passing the same context, the same password string and the same null argument. I also change the field type to `PrefsWrapper`. That gives both fields the same wrapper type, so `putBoolean` and `getBoolean` behave the same way on either branch. This probably depends on `SecurePreferences` implementing `SharedPreferences` so that `PrefsWrapper` accepts it, and I still need to check that.

I could write a separate store class to match the existing field type. I won't. The wrapper already exists and already serves the plain store, so reusing it leaves less code to maintain. I also keep the eight methods' branching shape as it is and only correct the predicate name. Moving the routing into a helper would go beyond the goal of making the project compile and resolve correctly.

Consistency between writes and reads is the case that matters most. The comments warn that the two stores share no data, so a flag written to one is not seen when the other is read. If a setter and its matching getter used different predicates, the value would read back as false. I will rename every occurrence together, in all eight methods, so each pair keeps the same condition. The keys stay "LICENSELK", "PRE_INTERVAL", "CUSTOM_RULE" and "PLATINUM_EDITION", and the defaults stay false. I'll also update the constructor comment so it names `isManufacturerRestricted()`.

Other callers need the same kind of fix:
- `hoursAgoMillis` becomes `hoursAgo`.
- `findStationNear` becomes `findStationForLocation`.
- `isStale` becomes `isSettingsOlderThan`.
- `isForegroundServiceRunning` becomes `isServiceRunningInForeground`.
- `isAutoQnhEnabled` becomes `isQnhAuto`.
- `getUnits` becomes `getAltimeterUnits`.
- The ad gate's `needsLocationUpdate` becomes `isUpdateNeeded`.

In the area screen, the places-limit check calls `isPremium`/`isAdFree`, which should become the existing `isPlatinumEdition`/`isLicensed`. Both branches of that check call `launchPlacePicker()`, and I'm leaving that behaviour as it is. Any remaining references to the old names elsewhere still need a search.

A test should first confirm that the project compiles. Then, for each of the four flags, it should write true and read it back as true, and write false and read it back as false, with `isManufacturerRestricted()` forced each way. That shows every setter and getter pair hits the same store on both branches. It should also check that an unset flag reads as false from a fresh store.